Several fields on the interface component definition have names that say nothing true about what they hold. titleName holds the label and tooltip text of text components. colorA and colorB hold the horizontal and vertical text alignment. faceCount holds the line height. transparent decides whether text is drawn with a shadow. mapIconId picks the font. Anyone reading the text renderer, the loader, or the script that sets a component's text is misled by these names. Rename the fields so each says what it is, with no change in behaviour, and update every reader, writer and test to match.

The text rendering path in this renderer reads entity.titleName as the string to draw. It passes entity.colorA, entity.colorB and entity.faceCount as the last three arguments to font.drawTextBox. It uses entity.transparent to choose between 0 and -1 for the shadow argument. The item-grid text path uses colorA to pick the anchor: left edge for 0, the middle of flagB for 1, and textX + flagB - 1 otherwise. The tooltip path feeds titleName through MapRegionLoader.formatMessage, first to measure the box and then to draw the lines. None of these names matches the use. A "transparent" flag that turns a shadow on is the worst case, because it reads as the opposite of what a reader would expect.

The loader confirms the real meanings. It reads three unsigned bytes into colorA, colorB and faceCount, right next to a font id stored in mapIconId, and the LRU cache comment already calls the cache "fonts keyed by mapIconId". The layout-4 branch reads titleName as a C string next to alternateText. The script opcode that sets a component's text writes titleName. So I'll rename them: titleName to text, colorA and colorB to textXAlignment and textYAlignment, faceCount to lineHeight, transparent to textShadowed, and mapIconId to fontId.

I'm renaming instead of adding comments at each use, because comments at every call site would drift, while a field name travels with every access. I'll keep the multiplier constants exactly as they are, for example -1860439357 on the x alignment and -614474809 on the line height, and the store constants in the loader such as 187092459 and -32631365. Those encode the stored value, so changing them would change behaviour. The 65535 sentinel that becomes 32631365 stays the same, and only its comment names the new field. flagB and flagC look like width and height in drawTextBox. Renaming them is tempting, but I'd rather keep this to the fields whose meaning the loader makes clear. The same goes for sceneX and sceneY, which act as cell padding in the grid code.

A "text" field sits beside local variables called text in some methods. In the renderer the local is assigned from entity.text, so nothing collides. In the script handler the local is also called text and the field is reached through target, so target.text is unambiguous. I need to watch for any place where an unqualified reference inside the definition class could now resolve to the field, or the field could shadow a local. The constructor or decode method probably deserves a look for locals named text or fontId.

Every reference has to move together, or the build breaks. That means the definition class, this renderer, SceneScripts opcode handling, and the tests that assert on component text: InterfaceTest, ScriptRunnerTest and ChatTest. getSprite, which reads the font id, probably also references mapIconId and needs updating, along with any other renderer or script that touches these fields. A project-wide search for each old name will settle it.

The tests already cover text content through scripts, chat and interface loading. Once they compile against text, they should pass unchanged. That pins down the real guarantee here: the rename is purely mechanical. A useful extra check would decode a text component and confirm that the alignment, line height, shadow and font values land in the newly named fields in the same order as before.